Insurance link spans and other web entry points build their page URLs by prefixing the runtime config's `apiKey` field. That field is named as a key, not a host. URLs should be built from a base-URL field so the code says what it means and the links are composed correctly.

In InsuranceLinkSpan, the URL for each link type starts with `BaseRuntimeData.getInstanceLazy().config!!.apiKey`. Then it appends the path and, for types 2 to 4, a `to=` query. Type 2 uses "&to=term" when the path already contains "planType" and "?to=term" otherwise. Type 3 uses "?to=statement", type 4 uses "?to=inform", and any other type gets the bare path. Treating a field called `apiKey` as a host prefix is misleading, because it reads as a credential glued onto a URL. The same pattern appears in several activities, the login agreement spans and the route-planning utilities. So the fix is to switch all of them to `baseUrl`, not to patch this one class or add a local helper.

I keep the query suffixes, the "planType" check and the `!!` exactly as they are. A missing config still throws on click, so the existing comment stays accurate. I still need to confirm that `baseUrl` exists on the config type. A test should check that every type-to-suffix mapping starts with the configured base URL.